The Care Plus hub test still drives the host app through `HostScreens` for every step: server start and stop, sign-in, and opening the next screen. Meanwhile its Home tile tap already goes through `SignedInHome`. Having two harnesses for one signed-in flow is confusing. It also keeps the test tied to a helper the rest of the signed-in tests probably don't use. The test should run entirely on the `SignedInHome` harness, with unchanged behaviour and assertions.

Right now `start()` gets the `Application` from `HostScreens.start()`. `stop()` delegates to `HostScreens.stop()`, `openHub` signs in through `HostScreens.signIn`, and the rewards step opens `CarePlusRewardActivity` using `HostScreens.open` with `HostScreens.nextScreen`. Only `SignedInHome.tapTile` comes from the other helper. I'll route everything through `SignedInHome`: `startServer()` and `stopServer()` in the lifecycle hooks, `signIn` for credentials, and `open` with `next` for the reward screen. Then the `HostScreens` import can go.

`SignedInHome.startServer()` probably doesn't hand back an `Application` the way `HostScreens.start()` did. So I'll take the context from `ApplicationProvider.getApplicationContext()` after starting the server. The shadow still needs `app` for `declareComponentUnbindable` on `MusicService`, so the field must be set before that call, and the order in `start()` matters. I still need to check that `SignedInHome.next` returns the same kind of intent that `nextScreen` did, and that `open` takes the same arguments. Otherwise the rewards screen would be built from the wrong intent.

The test's own assertions don't change: points before and after, clicking "Coffee voucher" and "Redeem", and the carousel "Next". If the hub still shows the points, the voucher redeems, and the teardown leaves no server running between tests, the switch is behaviour-neutral.